When a touch on the record button is cancelled by the system, for example because a parent view intercepts the gesture or the window loses focus, the view never does its release handling. The long-press timer is left armed and no release callback fires, so recording can get stuck or start on its own. A cancelled touch should end the gesture the way a release does, but it must never count as a click.

Today onTouchEvent handles ACTION_DOWN and ACTION_UP only. On UP it sets longPressCancelled so the pending runnable skips its callback, since the runnable is not removed on UP. It then measures distanceTime against CLICK_THRESHOLD_MS and fires either TYPE_CLICK or the long-click release path. An ACTION_CANCEL falls through everything, so the flag stays false, the delayed long press can still fire, and the listener never hears that the finger is gone.

The simplest fix is to send CANCEL through the same branch as UP. That way it sets the flag and runs the release path. I keep one difference: a short cancel must not produce TYPE_CLICK, because the user never lifted their finger on the view. So inside the under-threshold branch I check that the action is UP before calling onClick. A cancel past the threshold still takes the long-click release path, which I think is right, since recording has to stop either way. That also means a long cancel looks the same as a normal release to the listener, and whether callers need to tell them apart still needs a look. Tests should pin down three cases. A short CANCEL fires no click. A short UP still fires TYPE_CLICK. Any CANCEL stops the pending long-press callback from running.